The FIFO buffer tests spread two closely related wrap-around removal cases over separate test methods, and each repeats the same setup. These two cases should live in one test covering removal after the buffer has wrapped, so the suite is shorter but checks the same behaviour.

Right now there are two tests on a wrapped FIFO buffer of capacity 4. One adds 1 through 6, removes index 2 and expects 3.0, 4.0, 6.0. The other adds 1 through 8, removes index 3 (the newest item, in the last slot) and expects 5.0, 6.0, 7.0. Both check that order survives a removal after wrapping, so I am merging them into one method, fifoBufferKeepsOrderAfterRemovingOnceWrapped. Each case keeps its own fresh buffer, so neither leaks state into the other. A short comment marks the newest-item case, since that boundary is the one most likely to break.

I thought about parameterising the test, but two cases don't justify that machinery. The bubble drawing test is being folded the same way, into the test just before it, so this matches that tidy-up. The expected arrays stay exactly as they are, and the merged test must still pin down both the middle removal and the last-slot removal.